The header block in WorkoutScreens, which draws a centred title and an optional subtitle, does not type-check against the current UI and text APIs, so the file fails to build. The composition local read for typography is declared with a type that S4_2.a does not have. The title and subtitle styles are passed to StyledText as plain TextStyle values, which its style parameter does not accept. The file needs to build again, and the header must look and behave exactly as before: same styles, centring and subtitle handling.

In the header section of WorkoutScreens, the code stores S4_2.a in a local declared as StaticProvidableCompositionLocal. It reads the typography holder with composer.n, takes the h style's `real` TextStyle, and passes that straight into ComposeUiHelpersKt.StyledText as the style argument. The subtitle branch, which runs only when a subtitle exists, passes subtitleStyle the same way. Both calls are probably build errors. S4_2.a looks like it is typed as app.ui.frame.M0_2, and StyledText's style slot appears to take an androidx.compose.ui.text.D_2 rather than a TextStyle.

The smallest fix is to follow those types. I will declare the local as app.ui.frame.M0_2 and wrap each style in new androidx.compose.ui.text.D_2(...) at the call site. Another option is to change StyledText to accept TextStyle. I'm not doing that because StyledText probably has other callers, and changing its signature would spread the problem. Wrapping is local. I do still need to confirm that D_2 has a constructor taking a TextStyle and that it passes the style through without altering it.

Nothing else in these calls should change. The changed-bit arguments stay the same: fullDirty >> 3 & 0xe | shiftedDirty & 0x380 for the title, fullDirty >> 9 & 0xe | fullDirty >> 15 & 0x380 for the subtitle, and the mask 65016 for both. The r1.h_2(3) alignment, the centred modifier and the group markers around the subtitle also stay as they are. The check I care about is that the file compiles, and that a render test with and without a subtitle shows the title using typography h, centred, and the subtitle using its own style, with no change in skipping behaviour.